The journal directory's top-level row item and its sibling tree items call the tree-list library through single-letter members such as b, g, c, a and a_4, and a helper path like com.baozi.treerecyclerview.b.b.a. No reader can tell which hook does what, and the items are probably out of step with the library's readable API. The items should build against that API's descriptive names and behave exactly as now: expanded by default, showing the section name, with a one-pixel gap under each row.

Today LargeNameItem extends TreeItemGroup over a DirectoriesBean. g() returns true so the node can expand. b(entity) marks itself expanded, builds child items from entity.getSmalls() through com.baozi.treerecyclerview.b.b.a, casts each child to TreeItemGroup and expands it, and returns the list. c() gives R.layout.item_contents_mark_large. a(ViewHolder) puts a_4.getName() into R.id.item_left_text. The three-argument a(Rect, LayoutParams, int) calls super, then forces outRect.bottom to 1. None of these names says which library hook it overrides. That is why the code is hard to follow, and probably why it needs to match the library's descriptive API.

I am renaming each override to what it means and leaving the logic alone. g becomes isCanExpand, b becomes initChild, c becomes getLayoutId, a(ViewHolder) becomes onBindViewHolder, and the Rect overload becomes getItemOffsets. Inside them, b(true) becomes setExpand(true), the viewholder call becomes setText, the field a_4 becomes data, the child factory becomes ItemHelperFactory.createItems, and the list type becomes List<TreeItem>. I am not reworking the child casting or the offsets. A rename that also changes behaviour would be much harder to review. The sibling items must move at the same moment, because a half-migrated tree would stop compiling against the library: PdfLargeNameItem, PdfSmallNameItem, ArticleNameItem, and the journal's middle-level item for SmallsBean.

One hazard stays in place. Each child is cast to TreeItemGroup, so whatever item class is registered for SmallsBean has to extend it, or the tree throws ClassCastException. That class is the middle-level item, and I will check it still does. A test should show that a directory renders fully expanded, including its small sections. It should also check that the name text binds to item_left_text, the large layout is used, and each row's bottom offset is exactly 1.